The method in ModConfigs that writes the sniffer.properties config file wraps its whole body in a try/catch that catches IOException and immediately rethrows it. The wrapper adds nesting and noise without changing behaviour, so the method is harder to read than it needs to be. Clean it up so the method reads plainly, with exactly the same output and error behaviour as today.

Right now changeConfig resolves sniffer.properties in the Fabric config directory. It opens a non-appending FileWriter wrapped in a PrintWriter and prints four lines for weight, min, max and biomes, each with an inline comment about type and default. After closing, it throws an IOException if checkError reports a failure. All of that sits inside a try whose only catch is catch (IOException e) { throw e; }. That handler does nothing. The method already declares throws IOException, and rethrowing the same exception keeps its type and stack trace, so callers see no difference. I am removing the try/catch and moving the body up one level unchanged.

A try-with-resources block or a shared close-on-failure path would be the natural next step, because if the FileWriter constructor succeeds and a later call throws, the writer is never closed. That was already true before, though. The PrintWriter calls swallow their own errors and report them through checkError, so I am keeping this a pure readability change. Nothing else needs to change: the signature, the written text and the error message stay the same. A test, if wanted, should check that the written file contains exactly those four lines and that a write failure still surfaces as an IOException.